BackgroundTask depends on a separate TaskState helper only to size its state switch table and to turn its integer status into an index. That extra dependency should go: the task should decide its execute-time state checks from its own status value, and behave the same as now.

The status field is a plain int, and 1 seems to mean "not yet started", since execution is only refused when status is not 1. When it is not 1, the guard looks up stateSwitchTable() at TaskState.ordinal(this.status) and throws IllegalStateException for the running case (2), with a message saying the task is already running. The table itself is sized from TaskState.values(3).length. Both calls probably just map a 1-based status onto a 0-based index over three states. So I can size the array as 3 and index with this.status - 1, and then drop the t.TaskState import. Reaching for a full enum type here would mean reworking the status field, which is more than this needs.

The risk is that the mapping is off by one. I still need to check that TaskState.ordinal really returns status - 1 and that values(3) has exactly three entries. array[2] = 3 only fits a three-slot table if status 3 lands at index 2. Other places that use TaskState may also need a look. A test should pin down that a second execute() while the task is running throws the "already running" exception, that a finished task is also rejected, and that a fresh task runs without an exception.